The playlist helper nested in `Playlist` is named and shaped as if it only loads, but every playlist manager also uses it to save. Worse, the managers disagree on how to call it: this one reads the result with one method name, and others use different names for the same step or for the failure check. That makes the shared API hard to follow and easy to misuse. I want one consistently named store type with one open step and one read step. Every playlist manager should use it the same way, and cancelling and saving should behave exactly as before.

In this manager, the loading path creates a `Playlist.PlaylistLoader` and stores it in the volatile `playlistLoader` field before reading starts. That lets `onStartCommand` and `onDestroy` on the main thread cancel it mid-read. The code calls `load(this, filename)`, checks for cancellation or failure and the file's age, and then gets the result through `buildPlaylist(this)`. The save path reuses the same field with `new Playlist.PlaylistLoader(playlist)`. Both cancel paths set `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`.

The problem is naming drift around one shared class. The same object handles both reading and writing, so "Loader" misdescribes it. The sibling managers reach the same step under different names: `getPlaylist`, `buildPlaylist`, `load(this)` returning the playlist, and `hasError` next to `hasFailed`. I am settling on `Playlist.FileStore`, with `open` to read the file and `readPlaylist` to produce the `Playlist`. Every manager moves to those names at the same time. I keep this file's field name `playlistLoader`, even though a rename to match the type is tempting. The field is referenced in many places here, and renaming it would add churn without changing behaviour. The redundant null checks after construction also stay, since removing them is unrelated work.

The cancellation details must not move. The `LoaderState` enum now lives inside the renamed class, so both places that assign `CANCELLED` change their qualifier and nothing else. The `onDestroy` guard still skips cancelling while `status` is `SAVING`. The CANCEL action in `onStartCommand` still cancels whatever `playlistLoader` holds, saves included. Every other manager and the `Playlist` class itself have to agree on the new names. I still need to check the managers that aren't open in front of me, for any that still call `load`, `getPlaylist`, or `hasError`.

A test should pin down the following. Opening a fresh file yields a playlist through `readPlaylist` with status `FRESH`. A cancel during `open` returns null. A stale file returns null. `onDestroy` during `SAVING` leaves the store's state untouched, while the CANCEL action still marks it `CANCELLED`.